When the APK signature scheme v2 verifier returns no result, the channel reader crashes with a null pointer exception instead of falling back cleanly. Reading an APK whose signing block yields nothing should keep the previous result and carry on without throwing.

Right now the result of ApkSignatureSchemeV2Verifier.ᚓ goes straight into ret, and the next statement writes ret.source = source. The null check for ret only comes after that write, so when the verifier returns null the assignment throws before the check can run. The check is also misleading, because it suggests a null result is expected and handled. Since the verifier can plainly return null, ret must not be dereferenced before that is tested.

My fix is to hold the verifier's result in a local, verified, and only assign it to ret and set source when it is non-null. The later block that sets centralDirOffset is then gated on verified as well. That keeps whatever value ret had before this step, instead of overwriting it with null. The obvious alternative is to move the source assignment below the existing null check. That would stop the crash, but ret would still be replaced with null and the earlier value would be lost. A test should feed in a case where the verifier returns null and check that no exception is thrown and ret keeps its previous value. A second case with a valid result should check that source and centralDirOffset are still set.